When an audio and an html download for the same subject finish close together, or when downloads start and fail at the same time, the stored subject record and the tracked download list can be corrupted. One completion's flags or file length overwrite the other's, and the tracking list and map get out of step. Concurrent downloads should leave consistent, merged state.

Today the start path adds the bean to `subjectBeanList` and puts the thread into `threadMap` with no coordination. `onSuccess` reads the `subject_bean_<id>` JSON from `SpUtil`, builds or updates a `SubjectBean`, adds the file length to `fileLength` and writes it back. `onFailure` removes the bean and thread entry when `type == 0`. The html download runs on its own plain thread, and the callbacks probably fire on download threads too. So two completions for one subject can both read the old record, and whichever writes last drops the other's flags and length. The list and map can also be changed while another thread is adding to them.

My fix is to guard the shared state with one lock on `DownloadService.class`. I put the register step in the audio branch, the whole read-modify-write in `onSuccess`, and the untracking in `onFailure` under it. Per-id locks or concurrent collections are possible, but they would not make the SpUtil read-modify-write atomic. A single class-level lock covers every place at little cost, since these sections are short. The error logging stays outside the lock. I still need to check for any other reader of `subjectBeanList` or `threadMap` that should use the same lock. A test should finish the audio and html downloads for one id at the same time and assert that the stored bean has both flags and the summed length.